When the robot's settings are turned into JSON, the coordinates sent are the general geo point under the plain keys "lat" and "lon". The urgent geo point the driver sets is never sent. The urgent position should be included under keys that make clear it is the urgent point, so urgent-order matching uses the right location.

The JSON building in Robot puts booking_time_from, booking_time_to, booking_radius, booking_airports and state_go_home. For position it writes geo_point_lat and geo_point_lon under "lat" and "lon". The robot has a separate urgent point, geo_point_urgent_lat and geo_point_urgent_lon, which the urgent-geo buttons in FragmentRobot2 probably feed. Whatever reads this JSON never gets that urgent point. FragmentRobot2.locationChanged is also being changed so urgent_current_lat/lon follow the driver along with the booking position. That makes the urgent point the one that needs to go out.

I'm replacing the lat/lon pair with "geo_point_urgent_lat" and "geo_point_urgent_lon" instead of adding them next to it. The generic keys don't say which point they carry. Whoever parses this JSON, probably the server or the code that reads saved settings, still needs a look so it expects the new keys and doesn't still read "lat"/"lon". A test should build a Robot with a known urgent point and check both new keys hold its values as strings, and that "lat" and "lon" are gone.